The main screen piles up fragments. Each time the new-bill or suspended-bill screen is reloaded, another copy is added and the old one stays behind, hidden. When the activity is recreated, for example after a rotation, every tab gets a second fragment on top of the restored one. Memory use grows and stale screens sit under the live ones. Separately, if the account query on start gets no answer, the main screen should stay open instead of failing. What is wanted: exactly one fragment per tab at all times, across reloads and recreation, and a main screen that survives an unanswered account query.

Today `reLoadFragView` and `reLoadSuspendView` open a transaction, hide everything through `hideFragment`, commit, set `addSalesBillFragment` or `suspendSalesBillFragment` to null, and call `initFragment`. That call probably adds a fresh instance because the field is now null. Nothing ever removes the old instance from the FragmentManager, so it lingers hidden. The fix is to remove the existing fragment in the same transaction before the field is cleared. Both reload paths need this. A null check covers a reload before the fragment was ever created.

On recreation the FragmentManager restores the old fragments, but `onCreate` starts with all the fields null. So `initFragment(i)` adds new instances beside the restored ones. I could give the fragments tags and look them up by tag. But that means changing every add in `initFragment`, and fragments restored from state saved before the change would carry no tags. So when `savedInstanceState` is non-null, I walk `getSupportFragmentManager().getFragments()` and assign each fragment back to its field by type. The `SuspendSalesBillFragment` and `AddSalesBillFragment` checks go before `SalesBillFragment`, in case one of them extends it. I still need to confirm that hierarchy. `initFragment` then shows the reattached instances instead of adding duplicates.

In `handler1` the code calls `msg.obj.toString()`, which throws when the request thread posts no result, and that probably brings the activity down. Casting with `(String) msg.obj` passes null through instead. I still need to check how `DataUtil.message` deals with a null string. `SelectSalesBillActivity` has the same pattern and gets the same cast. Tests should pin down three things. After one new-bill reload and two suspended-bill reloads, the manager holds exactly two fragments, the current add and suspend instances. After a recreate and a tab click, the count stays the same and the right fragment is visible. Pointed at an unreachable server, the main activity does not finish.